The TreeLikelihood class has two overloaded setter methods, both named `a`: one takes a tree and the other takes an alignment. Callers such as JukesCantorModelTest cannot tell from the name what they are configuring, which makes the code hard to read and maintain. Each setter should have a descriptive name that says what it sets.

Right now the test builds a TreeLikelihood from the models, an ElementwiseProduct and a root prior. It then calls `a` twice, once with the tree and once with an alignment built from four DNA sequences through the alignment factory. The only difference between the two calls is the argument type, so a reader has to resolve the overload in their head. The name `a` is unclear and says nothing about intent. I'm renaming the methods to setTree and setAlignment. That matches normal setter naming and keeps the argument types and behaviour as they are.

Because this is a rename, every caller has to follow. That means the TreeLikelihood class itself and probably other tests and production code that call `a`, so I need to search the project for them. Nothing in the likelihood computation changes, so the existing test that builds a TreeLikelihoodFunction should still compile and give the same results. That updated test is enough to confirm the rename.